Test helpers that confirm a dialog just click its positive button. They never check what the buttons say, so a dialog whose two answers show the same text still passes. We want such dialogs to fail the test, because a user cannot tell those answers apart.

Today SignedIn and JobSession each reach into the AlertDialog, take the BUTTON_POSITIVE button, pass it through SignedInApp.usable and click it. SignedIn then idles the main looper and JobSession does not. Nothing looks at the labels. A mix-up in text or listener order, such as showTwoOptionDialog's parameters not matching their positions, or a dialog reading the wrong string keys, can leave both buttons with the same text, and these tests cannot see it.

I'll put one confirm helper in SignedInApp and have both callers use it. Before clicking, it reads the negative button. If that button exists, is VISIBLE, and its text equals the positive button's text, the helper throws an AssertionError that quotes the label. A missing or hidden negative button is not a failure, so one-button dialogs still work. The helper always idles the looper after the click, which means JobSession now idles too. SignedIn no longer needs its Looper import, and JobSession no longer needs DialogInterface. A test should cover both cases: a dialog whose two answers have the same text fails, and a dialog with distinct answers is confirmed.